The design detail tests repeat the same two-step setup wherever a test needs a design to already exist in "Cupboard Designs" before clicking download or share. The "nothing was started" check is also written as an equality against null. This is clutter, and it will grow as more tests need a pre-saved file. I want one shared, reusable way to pre-save a design file, and a plain null assertion, so these tests read clearly. Test behaviour should stay exactly the same.

In the download test and the share test, DesignDetailTest sets up a pre-existing file the same way each time. It asserts that mkdirs on the parent of savedFile("design3.png") succeeds, then asserts that createNewFile succeeds. The test then taps R.id.layout_download or R.id.layout_share and checks the "Already downloaded" path or the share intent. After completeDownload, the download test checks that no activity was started, using assertEquals(null, ...).

I'll pull the two file assertions into a package-visible static saveFile(String name) that throws IOException. That matches the style of savedFile and completeDownload, which FavouriteTest already calls as static helpers, so other tests can probably reuse it. I'm keeping both assertTrue calls inside the helper instead of relaxing them to plain calls. If the directory already exists or the file is already there, the test should fail loudly, because that would mean state leaked from an earlier step. That strictness means saveFile can only be called once per test, and probably only when the parent directory doesn't exist yet. Both current call sites meet that.

I'll swap assertEquals(null, ...) for assertNull and add the static import. The other test file dropping assertTrue is separate import tidying, and FavouriteTest adds assertNull for its new gridTapsWaitForTheLoadedInterstitial test. Nothing in the assertions changes. The tests should still check the toast text, that the progress dialog is dismissed, that nothing is started after the first download, and the share intent, with identical results.